The search-tips list delegate's error handling passes `errorDrawabless` as the first argument to every `mProgressListener.showError` call. Those calls need to match the `showError` form that takes only a title, a message, a button label and a retry listener. Each case (offline, server error, app update needed, JSON parse failure, unknown) must keep showing its current texts and retry action.

In the error path, the delegate checks `NetworkHelper.get().isConnected()` first. When connected, it goes on to handle an `HttpException` only for code 500, split by `isServerError()` and `isNeedAppUpdate()`. It also handles a `JsonSyntaxException` and a catch-all case. Every branch passes `errorDrawabless` ahead of the title, message, button text and `mErrorRetryListener`. The name `errorDrawabless` is unclear, and I want these calls to use the four-argument `showError` form instead. The error image then becomes whatever the progress listener shows by default, probably a stock image. I should check that the listener interface actually declares that overload, and that other callers still compile.

I'll drop the first argument at each call site rather than keep passing the field. That keeps all six branches consistent and leaves the texts and retry wiring exactly as they are. The HTTP branches whose code is not 500 still show nothing, and I'm not changing that here. If `errorDrawabless` is declared in this class and used nowhere else, I'll remove it; otherwise I leave it. A test should drive each branch with a mock `mProgressListener`. It should check that the four-argument `showError` gets the expected title, message and button text, and that `mErrorRetryListener` is passed along.